The recent-foods fragment and its neighbouring list and click-listener classes carry small clutter: redundant toString calls on values that are already strings, terse or misleading variable names, and throwaway temporaries. A behaviour-neutral tidy-up would make these classes easier to read and maintain.

In RecentAlimentsFragment, when the list is empty, the code fetches R.string.cettelisteestvide through getResources().getString and then calls toString on the result, which is already a String. That call adds nothing. In the long-click handler, once ajoute is true, the code builds an Intent for UserBilanTabs in a local variable that is used only once before startActivity. I want to drop the redundant toString and pass the new Intent straight to startActivity. Behaviour stays the same: the empty text, the navigation, and the false return on every path are untouched.

This belongs with the wider cleanup. Single-letter names like c, l, p and i become context, parent, position and fiche, and the MotorSearchFragment field rename to context has to be followed in AlimentItemClickListener. I have to be sure nothing else still reads the old field. A StringBuilder is replaced by plain concatenation, and other redundant toString and String.valueOf calls go too.

Nothing here changes what the fragment does, so there is no new behaviour to test. Any existing check that an empty list shows the empty message, or that a long-click with additions opens UserBilanTabs, still applies.